The calendar code spells out Minecraft day-length arithmetic as raw literals in many places: 24000 ticks per day, 1000 ticks per hour, 24 hours, 60 minutes. These appear in CalendarService, the public API's day advance, the add-days command and the calendar calculator. The saved-data name is also a bare string. If any copy drifts, day boundaries, clock setting and date setting quietly stop agreeing. I want one shared definition of these time units that every caller uses, with no change in behaviour. The saved data must keep loading under the same name.

CalendarService repeats 24000L for the length of a day in several places. setDate uses it to keep the overworld's within-day time and to turn an absolute day into calendar ticks. setClock uses it to wrap the clock and to find the current day. initialize uses it to snap the overworld to the start of the current day before adding STARTING_TIME. startingTicks uses it to turn the configured starting date into ticks. setClock also hardcodes 24 hours, 60 minutes and 1000 ticks per hour. data() passes the literal "architectstime_calendar" to computeIfAbsent. None of this is wrong today. But the same number also lives in ArchitectsTimeAPI.advanceCalendarDays, in the "add days" command and in CalendarCalculator.snapshot's day division. A future edit to one of them would put calendar days and overworld days out of step with each other.

The fix is to put these values in one place, a TimeConstants class in the API's duration package. That package is public, so integrators can use the same numbers. There I define ticks per Minecraft day, ticks per Minecraft hour, hours per day and minutes per hour. Every site in this file and the three others then references the class. I considered private constants local to CalendarService. That would leave the API, command and calculator copies separate, which is the drift I want to remove. The saved-data key belongs on CalendarSavedData itself, as a DATA_NAME constant, so the type and its storage name stay together. I have to check that its value is exactly "architectstime_calendar", or existing worlds would silently start a fresh calendar.

Names matter here. The day constant is used both for overworld getDayTime/setDayTime arithmetic and for calendar ticks. These agree only because the mod treats one calendar day as one Minecraft day. A name like CALENDAR_TICKS_PER_MINECRAFT_DAY records that assumption. The comment in setClock that day time 0 is 06:00 still holds. The "hour - 6" offset stays a literal, because it is a clock offset, not a unit.

Types need care. The old literals were long (24000L, 1000L), so the constants must be long too. Otherwise minute * ticksPerHour, or (hour - 6) * ticksPerHour, would be evaluated in int. The values are small enough that this would not overflow, but Math.ceilDiv and Math.floorMod would then pick int overloads. Keeping the constants long keeps floorMod and floorDiv behaving the same for negative (hour - 6) values. For example, hour 0 still wraps to 18000. In setDate and startingTicks, the multiplyExact and addExact calls must keep resolving to the long overloads, so overflow is still detected the same way. MINUTES_PER_HOUR can reasonably be an int for the range check, but it is also the ceilDiv divisor, so it must promote cleanly or be declared long.

The ArchitectsTimeAPI javadoc still mentions Long.MAX_VALUE / 24000. That remains true as documentation, but I need to decide whether to reword it. I will also grep for other stray 24000, 24_000 or 1000 tick literals, for example in the clock helper MinecraftClockTime. That code probably has its own hour arithmetic and may need the same treatment.

Tests should pin the behaviour, not the refactor. setClock should round-trip each minute, with 06:00 mapping to day time 0 and 00:00 to 18000, and it must never leave the current day. Hour 24 and minute 60 must still be rejected. The starting ticks for a configured date should be unchanged. CalendarSnapshot should still roll to the next day at exactly one day's worth of ticks. A data-loading test, or a plain check that DATA_NAME equals the old string, would protect existing saves.